Points from two or more months before the viewed month appear 30 units too far left on the BAM graph. Their x is off from every other month, so older history looks misspaced. Every offset should follow day + offset·30 + 15, matching the documented rule and the other branches.

In newDataPoint, the x coordinate is meant to be day-of-month plus offset*30 plus 15, and the javadoc above it says every branch follows that rule. The branch for offset < -1, however, subtracts 15 instead of adding it. A day-10 entry two months back therefore lands at -65 instead of -35. That is a full 30 units too far left, a whole extra month's width. It also breaks the spacing against the previous-month point at -5. The doc comment carries the same wrong number, so the error was probably copied there from the code.

The fix is to flip the sign to +15 so this branch agrees with the formula. I also correct the comment example to -35. I am leaving the other branches and the y value (offsetNumber) alone.

A test should check that for day 10 the x values come out as 25 for the viewed month, -5 for the previous month, -35 for two months back and 55 for the next month. It should also check one further offset, such as -3, to confirm the < -1 branch holds beyond -2.